The online-sessions settings screen, like other settings screens, wires its click and long-press handling through imported helpers whose names, such as `k` and `u`, say nothing about what they do. It also pulls its observer base class from a package that is being retired. This makes the code hard to read and keeps it tied to the old location. The screen should use clearly named UI-event bindings and the observer's current home, with tap and long-press behaviour unchanged.

Right now `ManageOnlineSessionsActivity` calls `k.clicks(deleteAllButton)` and `u.itemLongClicks(sessionListView)`. What these short names are is unclear, but they return observables that go through `throttleFirst(500, TimeUnit.MILLISECONDS)`. The delete-all tap calls `deleteDesktopSessions(null)` only when `sessionAdapter.getCount() > 0`. The long-press position goes to `showDeleteSessionDialog`. The calls are exactly the shape of RxBinding2, so I'll point them at `RxView.clicks` and `RxAdapterView.itemLongClicks` and leave the throttle, subscriber bodies and empty-list guard as they are. I'm not wrapping the helpers or renaming them locally: the library classes say what they do, and `ChatSettingActivity` gets the same treatment for its sync-account click, so the screens stay consistent.

`BaseObserver` is also moving from `ak.observer` to `ak.rx`, and this file and the other settings classes that extend it need the new import. I still need to check the whole project for any remaining `ak.observer.BaseObserver` imports and for other uses of the short helper names, so nothing breaks the build. I also need to confirm the RxBinding2 dependency is declared. The behaviour should not change. A test should pin down three things: repeated taps within 500 ms trigger one delete, an empty adapter sends nothing, and a long press opens the dialog with the pressed position.